A few helpers in Util misbehave at the edges. The most recent Keepa timestamp is not always captured when the first entry is read. The size or URL helper proceeds when its activity has gone away. Hiding the keyboard checks the activity rather than the view it actually uses. They should return sensible results instead of failing.

In the timestamp loop, the first entry sets dateToCompareToInMillisec from the -1 sentinel. It does not set mostRecentTimestampLong. That variable is probably only updated later, when a newer date beats the reference. If the first entry is the newest, or the only one, the result keeps its initial value. So I record timestampLong at the same moment the reference date is first taken. This keeps the two in step, and a test with a single timestamp, or with the newest one first, should pin it down.

The method that reads activityRef.get() then uses the activity for screen sizes. A weak reference can come back null, so I return an empty string early rather than fail further down. I still need to check that callers handle "". In the keyboard helper, the guard tests activity != null, but the call dereferences view. I guard on view != null instead, next to the imm check. Whether new View(activity) copes with a null activity still needs a look.